The factory classes carry a public static newInstance helper that only wraps the constructor. The extra indirection makes every factory harder to read. Each factory's get() should build its product directly, and the unneeded helper should go, with behaviour unchanged.

Right now JobTabCompleterImpl_Factory.get() fetches a JobManager and a JobcenterManager from its providers and hands them to a static newInstance. That method does nothing except call the JobTabCompleterImpl constructor with the same two arguments. The same pattern sits in the sibling factories, such as JobCommandExecutorImpl_Factory, JobManagerImpl_Factory, BankDaoImpl_Factory and ConfigTabCompleterImpl_Factory. I could keep newInstance and make get() its only caller, but that adds no value. Inlining the constructor call into get() and deleting newInstance leaves each factory with only get() and create(). The providers are still called in the same order and the same constructor runs, so behaviour does not change.

newInstance is public, so I still need to search the project for outside callers, probably tests or hand-written wiring, and switch them to the constructor or to create(...).get(). A test should check that get() returns a fresh instance built from the provided dependencies and that create() still returns a working factory.